Several player flags have names that misdescribe what they track. `hasTorch` is set by beating monster entry 19 and is what the fire tile checks. `hasCompass` records the first meeting with the fairy. `hasLamp` comes from item 51 and unlocks the monster stats view. Anyone reading the quest logic is misled about what gates what. The flags should be named for what they mean, with no change in behaviour.

The player state object carries three booleans named after items that have nothing to do with what they record. `hasLamp` is set in the item-51 case, whose description reads "可以查看怪物属性", and `drawMonsters` reads it to decide between listing the monsters and drawing only a notice. In the game canvas, `hasTorch` is the flag a win against entry 19 sets, and the fire tile (cell 67) and the case-8 choice branch both check it. `hasCompass` is set on the first fairy visit and is combined with `canRescue` to grant the gift. Because of these names, the quest flow reads as if it were about inventory items. I am renaming them to `wizardBeaten`, `metFairy` and `canViewMonsters`, which say what happened, rather than adding comments that explain the old names.

This is a pure rename. The field declarations, the constructor initialisers (all still false), the item-51 assignment and the Javadoc on `drawMonsters` change here. Every reference in the canvas changes too, including its comments about the fire tile and the three fairy visits. Before building, I still need to search the whole project for any remaining use of the old names, such as the code that sets the entry-19 flag after a fight or any save/load code. A check should confirm that the quest path behaves exactly as before: item 51 unlocks the monster list, beating entry 19 clears the fire tile, and the fairy gift appears only when both `metFairy` and `canRescue` are set.